Interrupting a thread that is waiting in TargetContext for the worker to finish currently cuts the wait short and silently discards the interrupt. The caller may then go on before the worker is done, and the thread forgets it was asked to stop. The wait should last until the worker finishes, and the interrupt should still reach code higher up.

Right now waitForWorkerToFinish wraps the whole while loop over m_WorkerFinished in one try, and the catch for InterruptedException is empty. An interrupt therefore drops out of the loop and clears m_WorkerFinished even though the worker may still be running. It also leaves the thread with its interrupt status wiped, because wait() clears it before throwing. The timed variant has the same empty catch. Because the flag gets reset anyway, the next round can be thrown off.

I'm putting the try inside the loop. That way an interrupt only records a local flag and the wait goes on until m_WorkerFinished is true. After the loop I re-assert Thread.currentThread().interrupt(). Calling interrupt() inside the catch would make the next wait() throw at once and spin, so it has to come after. I could let the exception propagate instead, but that would change the method's signature and every caller, and they probably still need the worker to be done.

In the timed wait an interrupt can simply end the wait early, since it is already bounded by timeout. So there I only restore the status. A test should interrupt a waiting thread and then check two things: it stays blocked until the worker signals, and it returns with isInterrupted() true.